The Robolectric-based app launcher always starts the program with the default device configuration. There is no way to see how the app behaves on other devices, such as a television, or under other screen or locale settings. I want to choose the device configuration when launching through the run-app script, so that layouts and behaviour for those targets can be checked without real hardware.

At present, run() in AppLauncher starts the portal, takes the Application from ApplicationProvider, and builds a launcher intent for the app's own package. Robolectric then uses whatever qualifiers the test configuration sets by default. Nothing passes a device description in from the outside. The launcher is driven by system properties and step scripts, so a system property (app.qualifiers) fits better than a @Config annotation, which would fix the value at compile time. I also document the property in the class comment next to the step syntax.

I prepend "+" when calling RuntimeEnvironment.setQualifiers, so the given qualifiers are layered onto the existing configuration rather than replacing it. A bare word like television then works, and so does a full qualifier string. The call has to happen before the application context is used and before the activity is built, because resources and Configuration are read at that point. When the property is unset, behaviour stays exactly as it is now. An invalid qualifier string will probably make Robolectric throw. That fails loudly, which is acceptable. The run-app script may need to forward the property, which is still to check. A test should confirm that with television set, the launched activity sees UI_MODE_TYPE_TELEVISION.